The two SSU transport-stream package builders hard-code DSM-CC and PSI identifiers as bare numbers: section table ids for DDB, DII and DSI, the NIT and BAT table ids, and the DSM-CC message ids for DII, DDB and DSI. They appear in mixed forms such as 59, 0x3b, 60, 4098 and 0x4A, so a reader cannot easily tell which table or message a call is building, and the two builders can drift apart. Each value should be named once, in one shared place, and used by both builders. The bytes produced must not change.

Today the section-building paths in this builder pass raw literals into the header helpers. The DDB path calls construct_DDBSecHead with (short)60 and construct_DSMCCMessageHeader with 4099. The DII path calls construct_DSIHead with 59 and the message header with 4098. The DSI path uses 4102 for the message and 0x3b for the table. Two NIT-style sections call construct_NITHead, one with 0x40 and one with 0x4A. The sister builder, SsusaTsPackageBuilder, repeats the same DDB, DII and DSI literals, but it writes the DSI table id as 59 where this file writes 0x3b.

The values are not wrong. The problem is that nothing in the code says what they mean. 59 and 0x3b are the same table id, yet they are spelled differently across call sites and files. 4098, 4099 and 4102 are the standard DSM-CC message ids for DII, DDB and DSI, but only someone who already knows that can check them. 0x4A is passed to a helper called construct_NITHead even though it is the BAT table id, so the name of the helper hides what the call does. A typo in any one of these literals would still compile and would produce a malformed stream that is hard to trace back.

I will add a small constants holder, SsuConstants, in the existing struct.ssu package next to DSMCCSectionHead and the other SSU structures, so both builders can import it. It will name DDB_TABLE_ID, DII_TABLE_ID, DSI_TABLE_ID, NIT_TABLE_ID and BAT_TABLE_ID, plus DII_MESSAGE_ID, DDB_MESSAGE_ID and DSI_MESSAGE_ID. One option is a private constant block inside each builder, but that keeps two copies that can drift, which is the problem I want to remove. I will also leave the helper signatures alone. Renaming construct_NITHead or changing its parameters would widen the change past what is needed to make the calls readable. The second argument to construct_NITHead stays a literal (0x1 and 0), because that value is not a table or message id.

DII and DSI both use table id 0x3B. I will still give them two names, even with equal values, so each call site says which section it builds. The constants also need types that fit the current parameters. The DDB call used a (short) cast, so DDB_TABLE_ID probably has to be a short, or the parameter has to accept it without a new cast. I will check each helper signature before I fix the types, so no call needs an added conversion.

Both builders have to change together: this file at its DDB, DII, DSI, NIT and BAT sites, and SsusaTsPackageBuilder at its DDB, DII and DSI sites. I should also search the rest of the project, especially the parsing side and any other builder, for the same literals. Those can probably switch to the shared names too, but that search still needs to be done.

A test should prove the output is byte-identical. It should build DDB, DII, DSI, NIT and BAT sections from a fixed input and compare them against output captured beforehand. At minimum it should assert the table_id byte and the DSM-CC messageId field of each section type, so a mistyped constant fails right away.